Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a @BeforeClass that starts the backend for its fixture set ("business", "newhouse") and an @AfterClass that stops it. Helpers such as reading the last toast and looking up a stored record also sit in a business-specific utility, even though other areas need them. I want that setup written once and those helpers reachable from any test package, so new tests stay short and consistent.

Today RentSaleTest, like WantToBuyTest, PublishShopTest and ShopsOfficeDetailsTest, declares its own static backend() that calls Backend.start("business") and a noBackend() that calls Backend.stop(). HouseDetailActivityTest does the same with "newhouse". RentSaleTest, WantToBuyTest and PublishShopTest also statically import lastToast and record from BusinessTesting, and ShopsOfficeDetailsTest imports lastToast. These two helpers have nothing to do with the business screens. One reads toasts and the other queries the backend's stored data. Keeping them in BusinessTesting forces classes in shops_office and other packages to reach into ui.business for generic plumbing.

I'll move the lifecycle into small base classes, BusinessTestBase for the business fixtures and NewHouseTestBase for the newhouse ones, and have the tests extend them. I prefer a base class here over a JUnit ClassRule. The tests already follow the static @BeforeClass/@AfterClass pattern, and inheriting it keeps the existing ordering with Robolectric's runner. BusinessTestBase sits in ui.business, so the shops_office tests need an import for it. Toast reading moves to a shared Toasts.last() in the testing package. record moves next to the backend as Backend.record. login, popup, rows and text really are business-screen helpers, so they stay in BusinessTesting. The AfterClass/BeforeClass imports become unused and go.

The base class's @BeforeClass must still run before any test method, and its @AfterClass after all of them. JUnit runs superclass class-level hooks, so behaviour should match. The existing assertions on toast text and stored records are the real check. They should pass unchanged against Toasts.last() and Backend.record. Other test classes that still use the old helpers probably need the same migration.